The date picker's confirm listener is declared against types with unclear short names (la.Function3, h0.w0_2, va.Intrinsics) rather than the standard Kotlin function type, the Compose mutable state type and the Kotlin null-check helper. Because of this the class does not line up with the screens that create it, and readers cannot tell what its fields are. I want the listener to accept and use the standard Kotlin and Compose types, like the rest of the booking UI. Confirming a date must behave exactly as before: the text is updated and the callback receives the text, true and the saved state.

Today the listener keeps a callback typed as la.Function3 and a text holder typed as h0.w0_2. In onPositiveButtonClick it copies both fields into locals and null-checks them through va.Intrinsics. Before those null checks it casts the argument to a Long, and it then builds a Calendar from it and formats a date. It writes that date into textState with setValue and calls the callback with textState.getValue(), Boolean.TRUE and PopupState.SAVED. The logic is sound. The problem is only that the types use unclear names while the callers are moving to kotlin.jvm.functions.Function3 and androidx.compose.runtime.MutableState. The cancel listener beside it is getting the same treatment.

I'll swap each type in place and leave all behaviour alone. That covers the two fields, the constructor parameters, the two locals and every Intrinsics call, which become kotlin.jvm.internal.Intrinsics. I'm using fully qualified names rather than new imports so the edit stays within those lines. In the cancel listener the local can be widened to State because it only reads the value. That doesn't work here: this method calls setValue, so the local has to stay MutableState. The checkNotNull message strings, "$callback", "$text$delegate", "selectedDate" and the others, keep their exact text. The null check on selectedDate still runs before the Long is unboxed into setTimeInMillis.

Whoever constructs this listener has to pass a real Function3 and MutableState now, so every creation site still needs a look. The screen code is probably being converted at the same time. A test should build the listener with a recording Function3 and a state from mutableStateOf, then fire onPositiveButtonClick with a Long. It should check three things. The state holds a formatted date string, the callback gets that same value, and the remaining arguments are TRUE and SAVED. A second case should check that a null selection throws at the null check instead of failing later.